Several fragments get the Kotlin class handle for their view model and nav-args types through the unclear helper `eb.p_2.a`. Its purpose and behaviour are not obvious to anyone reading these fragments. The wanted outcome is that every such site uses the standard Kotlin runtime way of getting a KClass. Then the meaning is plain and the fragments stop depending on that helper.

Right now InkListFragment builds its `navArgs` NavArgsLazy for InkListFragmentArgs and its `viewModel` ViewModelLazy for InkViewModel by passing a KClass that comes from `eb.p_2.a(...)`. Nothing at the call site says what that helper does. The Kotlin stdlib already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, which is probably what the helper wraps, and it gives the same kind of KClass that `createViewModelLazy` and NavArgsLazy expect. I'll swap the call in place and keep the fully qualified name rather than add an import. That keeps the change narrow and matches how the other fragments will look. The store provider, factory provider and ArgumentsProvider stay as they are.

The same pattern appears in MyProductListFragment, LoginFragment, RegisterFragment, LocationFragment and ImageListFragment, so I'm changing them together. Afterwards I still need to check whether anything else calls `eb.p_2.a` before deciding whether it can go. A test should confirm that the view model resolves to InkViewModel and that navArgs still reads InkListFragmentArgs from the arguments bundle.